The "new" seller list fragment has several robustness problems. It crashes with a null pointer when the shared search or trade-type views in the home fragment are not present. A static refresh-layout reference can outlive the fragment's view. The image stream used for WeChat sharing is never closed. A failed load-more leaves the page counter advanced and the footer spinning, and a short last page never shows "no more data". A like that finishes after the list has been reloaded can update the wrong row. Please make refresh, paging, sharing and liking behave correctly without crashes or leaks.

Right now `mRefresh` is a public static that each `initView` overwrites, and nothing ever clears it. Other fragments call `FragmentSellerHot.mRefresh.autoRefresh()` after a null check, so the same pattern probably reaches this class too. A stale static therefore points at a layout whose view is gone. I'll clear it in `onDestroyView`, but only when it still refers to this instance's `refreshLayout`. If I cleared it unconditionally, a second instance that has already overwritten the field would lose its reference.

The code also reaches the statics `FragmentHomeOther.searchView` and `switchTypeView` directly in three places: the search reset, the refresh success path and the load-more success path. Those views belong to another fragment and can be null. I'll guard each use with a null check. I won't restructure this into callbacks. `mTradetype` and `mSearchkey` are still assigned outside the null checks, so the state stays consistent even when the views are absent.

For sharing, the `InputStream` and `BufferedInputStream` are opened inside a plain try and never closed. Try-with-resources fixes that and keeps the existing `IOException` catch.

The refresh callback calls `finishRefresh(false)` in `onFinish` and also `finishRefresh()` in `onSure`. If `onFinish` runs after `onSure`, the success state gets overwritten with failure. I'll add a `refreshed` flag on the callback, set it just before the successful finish, and skip the failure finish once it's set. There's a second problem in the same path: `mLellList.clear()` runs without telling the adapter. When the error code is non-zero the list stays empty while the adapter still believes the old rows exist. I'll notify the adapter right after clearing.

Load-more has three faults. On a network error it calls `finishRefresh(false)` but never `finishLoadMore`, so the footer keeps spinning, and `currentPage` stays incremented, so the next attempt skips a page. A non-zero error code has the same two problems. And a page shorter than 5 rows calls `finishLoadMore(0, true, false)`, so the layout never enters the no-more-data state and keeps offering more. I'll decrement `currentPage` and call `finishLoadMore(false)` in both failure paths. For the short page I'll pass `true` for no-more-data and update the comment. I still need to check that a pull-to-refresh resets the no-more-data state before reloading. `finishRefresh` in this library probably does, but I should confirm. If it doesn't, the list would stop paging after the first short page.

For `adfabu`, the row is looked up by position only inside the success callback. If the list was refreshed in the meantime, that index can point at a different item or be out of range. I'll capture the item up front and update that object. If the list has been replaced, the update lands on a detached object. That's acceptable: no wrong row changes and nothing throws.

Tests should check the following:
- Destroying one instance's view leaves the static alone when another instance owns it.
- A successful refresh ends in the success state even when `onFinish` runs last.
- A failed or errored load-more leaves `currentPage` unchanged and stops the footer.
- A page of fewer than 5 rows sets no-more-data.
- Null home views cause no crash.
- A like that finishes after a reload updates the original item, not whatever sits at that index now.